The horizontal page scroller has several small bugs. When a fling is blocked because moving left or right is not allowed, the page stays stranded part-way between screens instead of settling back. After a snap completes, the pending target screen is never cleared. The synthetic event used to schedule the long press is never returned to the pool. Saved page state cannot be restored because the state class cannot be rebuilt from a parcel. All four should be fixed.

In the fling branch of the touch-up handling, when velocityX passes SNAP_VELOCITY_THRESHOLD but isAbleMoveToRight() or isAbleMoveToLeft() says no, the code returns true at once. Nothing snaps, so the scroll offset stays wherever the finger let go and the page hangs between screens. I want to call snapToDestination() in those cases so the page settles like a slow drag does, and keep the snapToScreenAnimate call only for the allowed direction. I could instead snap back to currentScreen explicitly, but snapToDestination is already the fallback for weak flings, so reusing it keeps the behavior consistent.

Where the scroller finishes its snap (near the disableChildrenCache call), I want to reset targetScreen to INVALID_INDEX so later code does not treat an old target as still pending. I still need to check the other places that read targetScreen to make sure they expect INVALID_INDEX after the scroll settles. On DOWN, newEvent is used only to build the long-press message and gets its down time read for sendMessageAtTime at 600ms. It is probably obtained from the pool, so I recycle it right after scheduling. I also need to confirm that the message does not keep a reference to the event itself.

SavedState has a Parcel constructor but no CREATOR, so the framework throws when it restores the state. Adding the standard Parcelable.Creator fixes that. Tests should check that a blocked fling ends with the page aligned on a screen, and that save/restore across a parcel keeps savedScreen.